The viewer-configuration model types are now referred to by flat, top-level names such as ViewerConfigurationQueryModels$ViewerConfigsModel$ConfigsModel, instead of as classes nested inside ViewerConfigurationQueryModels. The serializers for these models still name the old nested types, so they no longer line up with the model classes. Each serializer should register for, cast to and write the current model type, so serialization keeps working.

Right now the ConfigsModel serializer names ViewerConfigurationQueryModels.ViewerConfigsModel.ConfigsModel in four places. Its static initializer uses it as the key for SerializerRegistry.register. serialize casts the incoming Object to it, which throws ClassCastException for anything else. writeModel takes it as its parameter type before handing the model to ViewerConfigsConfigsModelCodec.writeModel. The model types are probably now separate top-level classes whose names contain `$`, so the dotted nested name no longer matches the class the instances actually belong to.

I am switching all four spots to ViewerConfigurationQueryModels$ViewerConfigsModel$ConfigsModel and keeping the logic the same. The registry key matters most. If I registered a different Class object than the runtime class of the instances, for example by keeping a nested alias or subclass under the old name, lookup would quietly miss and the cast could fail. So there should be one type, named directly.

The sibling serializers get the same treatment: ViewerConfigsModel, ConfigurationModel, ConfigurationEdgeModel, ConfigurationParameterSetModel, QueryStringConfigurationParameterModel and ConfigurationParameterSetsConnectionModel. I still need to check that each codec's writeModel signature and the matching deserializers take the new types.

A test should confirm three things. After class initialization the registry resolves the serializer from the new class. Serializing an instance produces the codec's output. Passing an unrelated object still fails with ClassCastException.